In the summer palace brief section of FirstDisplayFragment, the local list of full image paths built for the album view is named `list1`. Beside `list`, that name is easy to misread and says nothing about what the list holds. It should get a name that says it holds paths, with no change in behaviour.

At present the code gets image names from FileHandler.parseImages into `list`. If BriefActivity.isFilesExist confirms the files are there, it builds a second ArrayList<String>, `list1`, by putting DefinitionAdv.SUMMERPALACE_BRIEF_PATH in front of each entry. It stores that list in localBundle under "cur_list" and then aims the intent at AlbumViewSmart. The only problem is readability. `list1` next to `list` looks like a typo or a throwaway copy, when it actually holds the full file paths.

I'm renaming it to `pathList` and updating its three uses: the declaration, the add inside the loop, and the putStringArrayList call. The bundle key "cur_list" stays exactly as it is, since the receiving activity probably reads that key, so nothing outside this block has to change. I'm also leaving `list` alone, because it is a field used elsewhere in the fragment. There's no behaviour to test. A compile and a quick open of the album from this screen should be enough to confirm it still works.